The tests for question screens (board papers, practice questions, solutions, test reports) never check that the four answer options are actually labelled A to D and visible. A question could lose or mislabel its option buttons and every test would still pass. We want that checked.

AppDriver already holds static helpers that tests share for finding views and clicking, but none of them reads the option buttons. Each screen with a question has btnOptionA through btnOptionD under some root. That root can be an activity's decor view, a ViewPager child, or a sheet on top of the screen. So the helper should take a plain View root, not an Activity. I want one string out of it, such as "ABCD", so a single assertEquals covers all four buttons and their order. A button that is not shown becomes "-", which keeps the gap's position visible in the failure message. I read option.isShown() and its getText(), so a hidden button and a wrong letter fail differently.

The helper assumes all four ids exist under the root. A missing one throws, which is acceptable for a test. The R import is needed for the ids. ContentDriver gets a wrapper that waits for the topmost root showing btnOptionA. The tests for board papers, practice, solutions and the report then assert "ABCD".